The shared click/action dispatcher no longer matches the components it drives. Several branches cast to item types and call listener members that the ranking, league, share and admin adapters do not expose, expect a custom dialog class where a plain Android dialog is passed, and hand a possibly missing bottom-sheet behavior to the close action. As a result the dispatcher does not line up with the real adapters and dialogs. Each branch should reach the right adapter callback with the right item, and closing the sheet should do nothing when no behavior exists.

ActionLambda is one function object that switches on job and casts target and captured to whatever that branch expects. Several of those casts and calls point at names the real classes do not have. The ranking and league branches cast to nested Model types, and those and the share branch call onItemClick. But DetailRankingAdapter holds RankingItem2 rows with an itemClickListener. LeagueTeamRankingAdapter uses TeamRankingItem with an itemClickListener. LeaguesAdapter uses LeagueModel with an action callback. ShareAdapter has shareItemClickListener. All of these callbacks are private constructor properties today, so even correctly named calls could not reach them from outside.

The fix is to make the dispatcher call the adapters' real callbacks directly. I will drop private on those constructor properties so they are readable here. I am also making ParticipantAccordionAdapter's itemClickListener public. That is probably reached from a branch of this file further down, which I still need to confirm. The other route would be to add a forwarding method to each adapter, such as a wrapper named onItemClick. That adds a layer to five classes only to keep a name this dispatcher made up. Exposing the existing property is the smaller and more honest change, and the callbacks stay immutable vals.

The dialog branches, 5 and 6, cast to app.dialog.AppDialog, while what arrives is a plain android.app.Dialog. I will switch both casts to Dialog. The behavior does not change: branch 6 still starts GiftActivity before dismissing, and branch 5 still dismisses before reversing the animator held in the ObjectRef. For the admin branch, 11, the code currently passes only model.type to onItemClick. I will call clickListener with the whole AdminAdapter.Model instead. I still need to check that AdminAdapter declares clickListener as accessible and typed to take the model, because nothing I am touching here settles that.

Branch 3 reads sheet.bottomSheetBehavior, which is nullable. It then unconditionally posts ActionRunnable(12, behavior, binding) to the activity's UI thread. I will post the sheet-closing runnable from app.lambdas only inside a let on a non-null behavior. A sheet without a behavior now posts nothing, rather than queueing work that would meet a null. The behavior is still read off the sheet before posting, and the job code 12 passed to the runnable stays the same.

Tests should build an ActionLambda for each touched job with a stub target and a captured value. Branches 8, 9, 10 and 13 should invoke the adapter's callback exactly once with that same captured item. Branch 11 should receive the whole Model, not its type. Branch 6 should start GiftActivity and then dismiss a plain Dialog. Branch 3 should post one runnable when a behavior exists and none when it is null. A cast failure on any of these branches would show that the types still disagree.